The row-click listener in the trending list adapter has opaque field names. The adapter reference is called `this$0` and the item string is called `itemAT`, and the bind code uses the same `itemAT` local. A reader can't tell that the string is the video URI passed to the preview screen as the "videouri" extra, or that `this$0` is simply the owning adapter. Rename these to meaningful names everywhere they are read, including the dispatcher that starts the preview activity. Behaviour must stay exactly the same.

Today `TrendingAdapter.ClickListener` holds two public final fields, `this$0` (the adapter) and `itemAT` (the raw item string). On click it builds an Intent to `Preview_TrendingVideo_Activity` from `this$0.activity` and puts `itemAT` under the "videouri" extra. It then asks `AdsManager.AdHelper.showInterstitial` to show an ad, passing a `CallbackDispatcher` that wraps the listener and the intent. Inside the bind method, the same string comes from `items.get(i)` into a local also named `itemAT`. That local feeds Glide's `load` call and the listener's constructor. The names say nothing about the data. The class comment even has to explain that `this$0` is the adapter, and nothing ties `itemAT` to the "videouri" key.

I'm renaming `this$0` to `adapter` and `itemAT` to `videoUri`, both in the listener's fields and constructor parameters and in the bind method's local. The class comment can then lose its explanation of `this$0`. I keep the fields public and leave the structure alone rather than reworking the listener into an inner class or a lambda. The reason is that `CallbackDispatcher` reads the listener's fields from outside the class. Its default branch casts `arg0` to `ClickListener` and calls `startActivity` on `clickListener.this$0.activity`. A pure rename keeps that contract and only changes the field name it uses. Changing visibility or shape would mean rethinking how the dispatcher gets back to the activity, which is out of scope.

The other edit that must go in with this is in `CallbackDispatcher`, where `this$0` becomes `adapter`. Without it the project won't compile. After that I'll search the project for any other reference to `this$0` or `itemAT` on this class. I can't rule those out, so they still need a look. Behaviour stays the same. The extra key remains "videouri", the null check on `activity` is untouched, and so are the `GONE` reset of `playButton` and the catch that swallows bind exceptions. The `(BaseActivity)` cast also stays as it is.

A compile is the main check. A useful test would click a bound row's thumbnail with the interstitial callback run straight away. It should confirm that the started intent targets `Preview_TrendingVideo_Activity` and carries the item string unchanged under "videouri". That pins the rename as behaviour-preserving.